Every place that inflates a layout through DataBindingUtil.inflate still casts the result to the concrete binding class, for example TabPagerBinding and SingleTextBinding in ColorPickerDialog. These casts are redundant and trigger "redundant cast" warnings across the dialogs, fragments and adapters. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

DataBindingUtil.inflate is generic. It returns a type parameter that extends ViewDataBinding, and the compiler infers that parameter from the assignment target. So the explicit cast in front of each call adds nothing, since inference already yields the right type. In ColorPickerDialog that covers the per-tab SingleTextBinding built from custom_tab_textview and the TabPagerBinding field built from dialog_layout_color_picker. The same pattern repeats in the adapters' onCreateViewHolder methods and in the other dialogs' onCreateView methods. I'm dropping the casts everywhere instead of suppressing the warning, because suppression would leave the noise in the source.

The one spot to think about is FilterAdapter. There the result goes straight into the FilterViewHolder constructor rather than a typed variable. Java 8 target typing infers the type from the parameter type, which is probably ItemFilterBinding, so that still compiles as long as the constructor isn't overloaded. At runtime nothing changes: the generic method's erased return is checked with the same cast either way. The real check is that the project compiles without casts, and the existing screens still inflate and show as before.